The sign unit class now uses a different set of method names, but this signer API class still calls the old ones, so the project no longer builds. Its callers need to follow the current sign unit methods, while keeping the same queue dispatch, single-unit check and maximum-amount logic as before.

In SignerApi the maximum-amount loop skips a null signUnits array, starts from 0 and keeps the largest value from getAmountLimit. A new queue is handed to every assignable unit through addQueue. When a unit becomes available, it receives every pending queue, again through addQueue, inside a block synchronized on signQueues. isSingleUnit returns true only when the array is non-null, holds exactly one unit, and that unit reports isConfigured. Those names are no longer on SignUnit. The other callers are being moved to the new names as well, for example isSuitable becoming checkAccess in SignRequestQueue and notifyOperator becoming sendNotification in the clearance threads. So I am updating the call sites here rather than putting old-name aliases back on SignUnit, which would leave two vocabularies side by side.

The mapping is not always a simple rename. The loop is meant to yield the largest amount limit, so I still need to confirm that getSignUnitId really carries that limit and is not just an identifier. If it is only an ID, the maximum would be wrong even though it compiles. For the rest I keep the structure unchanged: the null guard, the synchronized block and the "no sign units available" exception. Tests should pin down three things. isSingleUnit is true only for exactly one enabled unit. A queue reaches every assignable unit, and reaches units that arrive later. The maximum is computed over all units, and is 0 when the array is null.